The drowned trident tests don't exercise the real behaviour. They build the drowned without its join handler, fake a thrown trident and its persistent-data tags by hand, and construct and step the recovery goal directly. So nothing checks that an actual throw empties the drowned's hand and records the trident, that a drowned with a trident away won't throw another, or that the goal gets attached and runs on its own.

I want these tests to go through the game's own spawn, attack and AI tick, so that a break anywhere in that chain fails them.

Today `drowned(x)` calls `new Drowned(...)` and pushes the entity straight into `GAME.overworld.entities`. Its own comment says the join handler reaches the goal selector through an accessor mixin that isn't applied here. `throwTrident` then does the single-trident mixin's job in the test. It spawns a `ThrownTrident`, sets the drowned as owner, and writes `TRIDENT_AWAY_TAG` and `TRIDENT_UUID_TAG` into persistent data. The first test then creates a `DrownedTridentRecoveryGoal` itself and calls `m_8036_`, `m_8056_` and `m_8037_` in a loop.

Every assertion there is about state the test wrote. If the throw stopped setting the tags, or the join handler stopped adding the goal, these tests would still pass. The accessor is now used from other tests (the Sandevistan field test reaches the goal selector through `MobGoalSelectorAccessor`), so the harness probably applies the mixins now. That removes the reason for faking this path.

So the helper should spawn the drowned the way the game does. It creates the drowned through `EntityType.f_20562_.m_20615_`, puts a trident in `MAINHAND`, and adds it with `m_7967_` so the join handler runs. The recovery goal has to walk, so the drowned needs ground. I lay stone at y = -1 along z = 0 from x = -4 to 24, which covers the spawn points and the throw distance.

For the throw I call `m_6504_` (the ranged attack) at a zombie spawned 8 blocks further along x. The alternative is to wait for the drowned's trident goal to decide to attack. Calling the attack directly keeps the test deterministic and skips the goal's own timing. It also means the second `throwAtZombie` call checks the one-trident guard itself, not an attack cooldown. To find what was thrown, `tridentsOf` queries owned, non-removed `ThrownTrident`s in a wide box around the origin, so the check doesn't depend on where the trident landed.

The main test asserts the following. One trident exists after the first throw. The hand is empty. The away tag is set. A second throw still leaves exactly one trident. Then it ticks the game, not the goal, for up to 200 ticks until the trident is removed, and asserts the trident is back in hand and the away tag is cleared. The old explicit check that the goal waits 20 ticks after a throw goes away. Real ticking makes that delay implicit, and asserting it would mean reaching into the goal selector again. The old `assertFalse(goal.m_8045_())` goes too, since there is no goal handle any more.

In the vanished-trident test, the trident is discarded and one game tick runs. Both tags must then be gone, which shows the goal clears stale state from its normal evaluation during the AI step rather than only when constructed by hand. If clearing needs more than one tick, that test will show it, and I'd need a look at when the goal first evaluates.

The extra-drop test keeps its structure and only swaps the fake throw for `throwAtZombie(thrower)`. The thrower's away state now comes from a real throw, while the holding drowned must still get no roll. The class comment changes to describe the one-at-a-time throw.